The coupon repository interface is hard to use correctly because most of its method names have nothing to do with the coupon kinds they handle. Names like stamps, points, notices, receipts, favorites and history hide which entity a method reads or writes. Worse, the method that puts a first-time coupon into the basket is called "remove…", and the one that only updates an existing coupon's end date is called "insert…". Every method should be named after the coupon kind it handles and the action it actually performs, so callers stop calling the wrong one. Behaviour must stay exactly the same.

The interface exposes one insert and one observe method per coupon entity, but the names come from an unrelated vocabulary and are even crossed over. insertStamp takes a ScenarioBirthCouponEntity, while observeStamps returns NormalCouponEntity rows. observeUsed returns scenario-birth coupons. insertPoint and observePoints deal in SegmentCouponEntity. insertCoupon takes a scenario-area coupon, but observeCoupons returns scenario-group coupons. insertNotice stores a campaign coupon, while observeNotices returns scenario-area ones. insertReceipt and observeHistory are the geo pair, insertCouponItem writes normal coupons, and observeCouponItems reads campaign coupons. For a reader this is a trap, and the first-time pair is the worst case. The doc comments say insertBrandCoupon only brings an already stored coupon's end date up to date and adds nothing, while removeBrandCoupon puts a coupon into the basket. updateCoupon also looks like an update, but BasketCouponRepository implements it as a plain scenarioGroupCouponDao.insert.

The cause is naming alone, so I will rename in place rather than add aliases or deprecated wrappers. Wrappers would leave the misleading names callable, and the confusion would continue. I will use one scheme: insertX and observeX, where X is the entity kind. The two first-time methods are named for what they really do: one inserts the coupon, and the other updates only its end date. updateStatus already says what it does, so I leave it alone.

Everything that implements or calls the interface has to move in step. BasketCouponRepository overrides each method, keeping its bodies, its DAO calls and its setLastLoginDate-after-insert order. The other CouponRepository class calls the observers in its init block and dispatches inserts in its when over coupon types. Its FirstTimeCoupon2 branch currently calls removeBrandCoupon, which becomes the insert, and that branch stays pointed at the method that adds the coupon. That init block calls observeNormalCoupons and observeSegmentCoupons more than once. I will keep that as it is, because this change is only meant to rename. Some override parameter names, such as point and favorite, differ from the interface's. I will leave those too, though it is worth checking whether any caller uses named arguments. The remaining files that call the old names probably need the same mechanical update, and the compiler will flag any I miss.

The tests should show that behaviour is unchanged under the new names. A normal coupon written through the insert method should come back identical from the observe method, and the login session's last-login date should equal the coupon's createdAt. For first-time coupons, the insert method should add the coupon. The end-date update should leave the table unchanged when no stored coupon has that id.